The support session state uses vague property names: hint, replyBoxText, overflowMessage, dialogType, enableAttachmentButtons and shouldHideChatInput. They no longer say what each value is for, and they differ from the names used by the rest of the support chat code. The properties should be renamed so each one says what it drives: the chat input hint, the note label, the ticket-creation overflow title, the active dialog, whether attachments are enabled, and whether the chat input is hidden. The screen has to behave exactly as it does now.

SupportSessionState is a data class. Its init block sets disableChatInput from whether overflowMessage is non-null. It sets showSendButton from the comment alone when requireMessageToShowSend is true, and from comment or selectedAttachments otherwise. The names hint, replyBoxText, overflowMessage, dialogType, enableAttachmentButtons and shouldHideChatInput are generic, so I am renaming them to chatInputHint, noteLabel, ticketCreationOverflowTitle, activeDialog, enableAttachments and hideChatInput. The derived logic keeps its meaning: disableChatInput now reads ticketCreationOverflowTitle. The textresource isNotBlank helper now has to be used as a property, not a call. That changes comment.isNotBlank() to comment.isNotBlank here, and SupportChatState needs the same change.

I am keeping the Chat composable's parameter names, such as hintMessage, replyBoxText and enableAttachmentButtons, and only updating the state reads in SupportSessionContent, including the OverFlow banner and the activeDialog let block. I still need to find every constructor call and copy() site of SupportSessionState, probably in the session view model and in tests, since named arguments will break. Tests should pin down two things. A non-null ticketCreationOverflowTitle disables input. When requireMessageToShowSend is true, a blank comment with attachments still hides send; when it is false, the same state shows send.